The `fromActivity` factory method in `DelegatingViewModelFactory` declares its activity parameter as `androidx.activity.a_2`. That type name is unclear and does not match the usual activity type. Callers holding a normal `ComponentActivity` should be able to pass it directly to build the factory, without casts or mismatched signatures.

Today `fromActivity` takes an `androidx.activity.a_2` plus a `SavedStateViewModelFactory`. It passes the activity to `CursorUtil.getEntryPoint(EntryPoint.class, activity)`, casts the result to `ActivityComponentImpl`, and builds the factory from the view-model map and a `ViewModelComponentBuilderImpl`. The body only needs something that works as a component activity for the entry-point lookup. The odd parameter type serves no purpose, and it probably blocks call sites that hold a real `androidx.activity.ComponentActivity`. I am declaring the parameter as `androidx.activity.ComponentActivity` and leaving the body unchanged.

One alternative is adding an overload that keeps `a_2`, but that would keep the unclear type in the API for no gain. Other places that refer to `a_2` still need a look, since changes to other files are planned. I also need to confirm that `CursorUtil.getEntryPoint` accepts a `ComponentActivity`. A test should pass a `ComponentActivity` whose entry point resolves to an `ActivityComponentImpl` and check that a `DelegatingViewModelFactory` is returned without a cast error.